The pay dialog and its neighbouring pay classes hardcode literals such as the preferences file name "payWay_data", channel codes, API paths, timeouts and key codes. They also carry small redundancies, like wrapping a String in String.valueOf or declaring an array on one line and assigning it on the next. I'd like these tidied so shared values live in one place and read consistently across the pay module. Behaviour must stay exactly the same.

PayDialog reads the last chosen pay-way index through SharedPreferencesUtil.get. It passes the literal file name "payWay_data", keys the entry by the username from mPayInfo, and defaults to 0. Elsewhere in the pay package the channel codes, API paths and page URL are being moved into PayConstant. So I want this file name taken from PayConstant.FILE_NAME as well, and whatever writes the same preference should point at the same constant. I still need to check that the constant's value is exactly "payWay_data", otherwise saved choices would silently reset to the default index. The writer also needs a look to confirm it uses the same name.

The other edits here are cosmetic. amount is already a String built from money divided by 100, so String.valueOf around it does nothing and can go. The payNames array can be declared and sized in one statement. Neither changes output: "1999" still shows as 19.99, and a missing or non-numeric money value still throws NumberFormatException. I'm not changing any logic, so no new behaviour needs a test. A quick check that the dialog still restores the previously selected pay way for a user who already has a stored value would cover the one place where a wrong constant could matter.